Two names in the news fragment say the wrong thing, and that makes the code easy to misread. The boolean passed when the tab-edit dialog is dismissed is named as if it meant the user cancelled. It actually means the dialog's tabs failed to load. The flag read for the left title logo is named as if true hides it, but true shows it. Both names should match their meaning so future changes don't invert the logic. Behaviour must stay exactly as it is.

In onEditFragmentDismiss, the third parameter is called isCancel, and the comments talk about pressing cancel. When the flag is true, the branch does nothing. Otherwise it goes on to unDateTab(focus) and the rest of the update. The intended meaning is that the edit dialog's channels failed to load, so I rename the parameter to isFail and rewrite both the English and Chinese comments to say that. The branch structure and what runs in the else path stay the same. In Java an override's parameter name is independent of the interface's, so this compiles on its own. Still, the listener declaration and the dialog code that invokes it probably use the cancel wording and need a look so all three agree.

In setTitleLeftLogo, the local isLogoNeedHide holds R.bool.news_isNeed_Left_logo, and true maps to View.VISIBLE. The existing comment only apologises for the name. Renaming it to isLogoNeeded removes the need for that comment. I considered inverting the value to fit the old name, but that would add a negation for no benefit. Neither rename changes behaviour, so the only useful check is that the existing paths behave as before: a failed load leaves the tabs untouched, and the logo is visible exactly when the resource is true.